Across the ad code, many handlers read AdRegionConfig.dateFormat into a local SimpleDateFormat that is never used. Alongside these sit discarded reads such as placeId copies and a size call. They clutter the handlers and obscure their logic. Remove them without changing ad behavior.

In FullScreenAdCallback.onAdFailedToShowFullScreenContent, the code assigns AdRegionConfig.dateFormat to a local simpleDateFormat that nothing reads. The same dead assignment appears in OpenAdFullScreenCallback, AppOpenAdManager, AdManager and SyncAdLoader, sometimes next to unused placeId copies or a bare adSources.size() call. These probably once backed log lines that are gone. Reading a static field has no effect here unless it triggers loading of AdRegionConfig, so I want a quick look at whether that class does work when it loads. Once the locals go, the imports of AdRegionConfig and SimpleDateFormat in this file become unused and should go too.

I'm keeping the doubled adError.getCode() and getMessage() calls and the closeListener handling exactly as they are, so this stays a pure cleanup. In AdManager some branches would end up empty. I'll leave a short comment in each rather than restructure the conditions. Existing tests should keep passing: close, show and failure callbacks must still reach the listeners the same way.